The local video server answers a request for /some/path with whatever file sits at that absolute path, so while a downloaded m3u8 plays, any readable file on the device can be fetched over the loopback port. It should serve only the files that belong to the playlist being played, meaning those in that playlist's folder, and answer 404 for everything else. This matters because nothing but the video files needs to leave that folder.

Right now `LocalVideoServer` decodes the request path with `URLDecoder`, builds a `File` from it, and returns 404 only when the file is missing or is not a regular file. Nothing ties the request to the video being played. The server has no idea which playlist it is serving, so I need to give it that. I will pass the play URL to the constructor and keep the parent of its absolute file as the allowed folder. All four activities that create the server (`BMainVideoLibActivity`, `MainVideoLibActivity`, `MainVideoNestLibActivity`, `BMainVideoNestLibActivity`) have to pass `getPlayUrl()` as well.

For the check I compare canonical paths, not raw strings. This way ".." segments and symlinks resolve before the comparison, so a path cannot name a file in the folder while actually pointing outside it. I append `File.separator` to the folder's canonical path before the `startsWith` test. Without it, a sibling folder whose name merely begins with the same text would pass. Segments and keys in subfolders still pass.

The activities create the server only while their field is null. I still need to check whether a later video from a different folder is served correctly.

A test should cover four requests. A segment inside the playlist's folder is answered, a file elsewhere gets 404, a path escaping through ".." gets 404, and a sibling folder sharing the name prefix gets 404.